The portal's encounter tests cover the current stay's widgets and the "now" home link, but nothing checks patient education. The "Education" screen lists education titles for the stay, and a title can hold nested points. Nothing confirms that opening a title shows its points. We want a test that opens the Education screen with one title holding two nested points, taps the title, and confirms that its points are counted. The stay fixture also carries problems and medications that no test uses; it should hold only what is checked.

Today the test class builds an `encounter` JSON string and a `stay` fixture. `stay` adds a schedule, encounter problems, encounter medications and a workflow step. Its doc comment claims all four, but the tests here look only at the schedule and the workflow step. I trim problems and medications out of `stay` and change the comment to say what is left. I should check that `theCurrentStayShowsItsWidgets` does not assert on problem or medication text before I drop them. Its name suggests it checks widgets, and the widget list includes "Problems", so I need to confirm this.

For education I need a way to tap text and follow where it goes. Sometimes a tap starts a new Activity and sometimes the screen changes in place. A private `tap(screen, text)` helper covers both. It first drains any leftover started activities from Robolectric's shadow, so a stale intent is not mistaken for the tap's result. Then it clicks through `AppRun.click`, idles, and calls `peekNextStartedActivity()`. If nothing started, it returns the same screen. Otherwise it hands off to `PortalRun.next(screen)`, which probably launches the started intent and returns that activity. The helper prints the shown texts with `AppRun.texts`, which helps diagnose failures. Peeking rather than polling matters, because `PortalRun.next` probably polls the intent itself.

The new test builds the data with `data(...)`. It has one education element whose child element holds two grandchildren. It opens the "Education" activity through `PortalRun.open`, taps the title's display name, and asserts the result shows "1, 2". I expect the title's book to count its points, not to render their pages, because those pages are web content that the test cannot load. The element keys use a caret-separated hierarchy, and the `ElementId`s are distinct, so the view probably tells entries apart by key or id.

The test pins down two things. The nested `ChildEducationElements` are walked down to the leaf points, and there are exactly two of them. The tap also reaches that view, whether it opens a new screen or updates in place. The middle "Antibiotics" level should not be counted as a point. If the app counted every child element, the text would differ from "1, 2" and the assertion would fail.